The chart controller has fallen behind the reworked base chart view, touch handler and chart data model, so it no longer fits them. Two behaviours must keep working on top of them. Pressing a scrolling indicator has to stop any running scroll. When the chart becomes visible with a single non-empty series, it should still stay pinned to the latest bar. With more than one series drawn, it should leave the range alone.

Today ChartController declares ChartTouchHandler.Host itself. BaseChartView now takes on that role, so repeating it here is redundant and I'll drop it from the class header. When an indicator is touched, the code calls stopScrolling() on itself. I would rather stop the motion through the attached chartTouchAdapter with a null-safe call, so nothing breaks when no adapter is attached. I still need to check that stopFling() covers what stopScrolling() used to do. In setVisible, the "showing latest bar" check reads chartLayerData.mainData?.content?.primaryData and requires extraDataList to be empty. That structure is being replaced by a data container holding data pairs.

I'll read the default pair's displayChartData, require count > 0, and treat "only one series" as getDataPairMap().size <= 1. The default pair is probably itself an entry in that map, so any size above one means another series is drawn beside it. A null container or a missing default pair should skip the adjustment quietly. The existing rule stays the same: when the right edge of the x range is within one unit of the last index, the range is shifted.

Tests should cover four cases. With 100 bars and a max between 99 and 100, the range gets re-anchored. With a second data pair, it is left untouched. Empty data does nothing. Touching an indicator during a fling halts the fling.